The full-screen dialog is meant to stay up for a minimum time before closing itself. When that close is requested before the dialog's view exists, it currently closes immediately once the view appears. It should wait out the stored delay, so the minimum display time holds.

In onViewCreated, a positive pendingDelay is reset to zero and something is posted on contentView, but with a delay of 0 rather than pendingDelay. The posted object is an unclear `b_2(this, 21)` helper. The caller, ResultCallback, uses the same helper to dismiss this dialog, so it is probably a dismiss. That means the delay path through pendingDelay loses its wait. The caller computes the delay to keep the dialog up for at least two seconds, and stores it in pendingDelay when contentView is null.

I'll copy pendingDelay into a local first, then zero the field so a recreated view does not post again. Then I'll post a plain Runnable that calls dismiss() after that local delay. An explicit Runnable makes the action readable and drops the import of the opaque helper. ResultCallback switches to dialog::dismiss, so both paths do the same thing.

A test should cover three cases. With a null contentView at scheduling time, dismissal happens only after the stored delay. pendingDelay is zero afterwards. A second onViewCreated does not schedule another dismiss. The dismissListener should still receive the result.